In LocalVideoCore, a few local variable and lambda parameter names make the video scanning and deletion code harder to read than it should be. The zip combiner's merged list shares a near-identical name with its inputs, and both delete-result consumers use a misspelled, meaningless name for the result list and a vague one for each element. Rename these so the code states plainly what each value holds. No behaviour should change; this is purely a readability cleanup for future maintainers.

The scan path in LocalVideoCore zips three observables, q1, q2 and q3. Its Function3 receives videoInfos, videoInfos2 and videoInfos3, then copies all three into a new list named videoInfos1 before passing that list to VideoUtils.mergeDiskVideos. Because videoInfos1 reads like one more of the inputs, a reader can easily mistake the combined list for a fourth source. Renaming it to allVideos makes it clear that this is the concatenation.

Two consumers, one in deleteVideoFile and one in the later delete path, accept a List<Boolean> called booleen and loop over it with an element called per, counting succ and fail. The comment above the first loop already explains that succ + fail always equals the number of results. Calling the list results and each element deleted matches that comment and makes the if (deleted) branch read naturally. I am leaving succ and fail alone, since they are clear enough and the comment refers to them. I am also leaving the input names videoInfos, videoInfos2 and videoInfos3 unchanged, so the change stays narrow.

Each name is local to its own anonymous class method, so nothing outside these methods refers to them. No signatures change: the types stay List<VideoInfo> and List<Boolean>, and throws Exception stays. The loop bodies keep the same logic, and each element is still unboxed into a boolean check exactly as before. There is nothing new to test. Existing tests for scanning and deletion, if any cover these paths, should pass unchanged. A compile plus a quick run of the delete flow is enough to confirm the success and failure counts are still reported the same way.